The DB2 DPF and Oracle RAC pseudo-client tree nodes are copies of each other. Each keeps its own ClientNode and forwards name, id, entity, popup menu, menu action and default action to it. We want one shared behaviour, so a fix or change made for one pseudo-client type reaches the others too.

Db2DpfTreeNode extends CommNetTreeNode. Its constructor passes the client node's context and toString with false, stores the ClientNode, and copies its id into Id. It also defines getClientNode, getEntity, getPopupStrings, menuAction and getDefaultString, all of which forward to the client node. RACTreeNode has the same body word for word. I plan to move that body into an abstract base in a common ida package, with a protected constructor that takes the ClientNode. Db2DpfTreeNode then only calls super(clientNode).

Callers still need a public constructor that takes a ClientNode, and getClientNode must stay public. Behaviour stays identical because the code moves without edits. Anything that checks instanceof CommNetTreeNode still works, since the base extends that class. Other per-database pseudo-client nodes should probably be checked for the same copy. A test should confirm that each method still forwards to the ClientNode and that the node's id equals the client's id.